The private method in YbDatabaseWrapper that stores a single video names its parameter `ybVideos`, plural, though it only ever takes one YbVideo. Someone reading the code may think it handles a list, which is confusing next to code that does work on collections. The parameter should get a singular name so the method reads correctly. Its behaviour must not change.

The method storeVideo(YbVideo, int) builds ContentValues from one video's id, seek time and title, plus the category tag. It tries insertWithOnConflict with CONFLICT_IGNORE. When that returns -1, it falls back to an update keyed on YB_VIDEO_ID. The comment says priority is left out of these values, so an existing row keeps its priority. None of this is wrong. The only issue is the parameter name `ybVideos`, which suggests a collection when it holds one YbVideo. I'm renaming it to `ybVideo` and updating every use inside the method: the three getters that fill the values and the getVideoId() in the update's where-args. I'm leaving the SQL, the conflict strategy and the fallback path alone.

Because the parameter is private to the method, callers don't change. They pass arguments by position, so the rename can't affect them. I'm not renaming the method or changing its signature, since that would ripple out to callers for no gain. No new test is needed for a local rename. Existing tests that cover inserting a new video and updating a known id should still pass, and so should the check that priority survives an update. If such tests don't exist, those are what I'd pin down.